While a sheet is printing, nothing in the status bar shows how far the job has got, so with long printouts users can't tell whether it is working or stuck. The status bar's progress should advance as each page is printed.

PageablePrinter wraps a Pageable through PageableAdapter. Its getPrintable override only records the requested page index in currentPage, which getCurrentPage reports and which is 0 before any call, and then delegates to super. The print system asks for each page through this method, so it is the natural place to learn which page is being produced. Nothing passes that on to the UI, which is why the status bar stays still. I'll give the printer an optional StatusBar through a setter and call setProgressValue with the page index each time getPrintable runs. I won't pass it through the constructor, because callers without a UI should not have to change.

A null status bar has to stay a no-op so that headless printing works as before. The index is zero-based and is sent unchanged. Whoever starts the print job probably still has to attach the status bar, set the progress range from the page count, and reset it afterwards. That code needs a look. A test should check that getPrintable updates the progress value, that it works with no status bar, and that getCurrentPage still reports the last index.